The screen tests each carry their own copy of the same small helpers for reading the next started activity, typing into a field and reading a screen's title. These copies go by different names, such as next and started, and live in different classes. I want one shared set of helpers under one name, so the tests read alike and the helpers cannot drift apart.

Right now Screens has a package-private next(Activity) that returns shadowOf(from).getNextStartedActivity(). StartTest has its own private started(Activity) that does the same thing. AccountScreensTest defines started, type and title as statics, and title reads R.id.id_title_headView by hand. Since all of these do the same job, I'll keep one of each in Screens. I'll call it started, because that name says more than next, and I'll have title call the existing text helper. Then next goes away. TabsTest, RecordsTest, MessagesTest and AdvertisementDetailTest switch to started.

Callers that use a static import of Screens.next need that import changed. That's probably the case for TabsTest's wildcard or its explicit import, which I still need to check. StartTest gets a static import for started, and AccountScreensTest gets static imports for started, title and type and loses imports that are no longer used, such as TextView, Activity, shadowOf and BmobUser. I'm also making Screens and idle public. Other tests may live outside this package, and that still needs a check. Behaviour doesn't change, so the current assertions are what pin it down.